When the rank head row is bound a second time, for example by another holder or after being recycled, it shows empty or stale title, description and tabs, and its tab clicks do nothing. The head should render fully on every bind, keep the tab the user last chose, and reload the ranking rows when a tab is clicked.

Right now onBindViewHolder in TradeRankHeadHolder returns early unless realData._isInit is set, then clears that flag. So only the first bind of a given RankHeadModel fills the title, desc, tabs and tabSelectAction. Any later bind of the same model, whether in a fresh holder or a recycled one, keeps whatever its views held before. That holder has no working tabSelectAction for that model, so tapping a tab never sends msg_rank_tab. The flag ties "already bound" to the model when it really belongs to the view, so I'm dropping the guard and binding on every call.

Binding every time raises a new problem. The head would reset to whatever currentTabId the model started with, which loses the user's choice. So tabSelectAction should write the chosen tabId back into realData.currentTabId before sending the message. The existing rule stays in place: at most four tabs, and select is null when currentTabId isn't among them. _isInit may now be unused elsewhere, which still needs a look.

The test should create and bind a second holder at the head's position. It should check that the title shows, that the previously selected tab ("成交金额") is still selected, and that clicking another tab ("订单数") leads to a new fxst.getFxShopOrderData request.